The app leaks file handles and native resources in its file helpers. Every time a settings file is read, a file is written, or a picture is saved to internal storage, streams can be left open. In some paths that happens whenever an exception interrupts the work, and in others it happens on every call. The blur helper also keeps its Renderscript objects alive after use. Over a session with repeated reads and picture saves, open descriptors build up. Each of these helpers should release what it opens, however it finishes, so that repeated use leaves no files open.

In `read`, the code opens a `FileInputStream`, wraps it in an `InputStreamReader` and a `BufferedReader`, and on failure falls back to returning "0". The remaining read path, starting at line 60, is not in view, so I will check there whether these readers are ever closed. Making them try-with-resources resources closes the chain however the try ends. `write` closes `pw` only after `sync()`. If the write, the flush or `getFD().sync()` throws, the stream stays open. The other reader builds a `BufferedReader` over a `FileReader` and closes it only after the loop finishes. `bitmapToInternalStorage` returns true straight after `compress` and never closes `fos`, so it leaks on every successful call, which is the worst of these.

I am using try-with-resources everywhere rather than adding finally blocks, because the streams are already declared at the top of each try and this is the smallest correct form. In `write`, the explicit flush and `f.getFD().sync()` stay inside the block, before the automatic close. That matters because the sync needs the descriptor to still be open. The writer closes before the underlying stream, in reverse order of declaration, which is correct. Because close can throw `IOException`, the picture save now catches `IOException` instead of `FileNotFoundException`. The log text "file not found" becomes slightly inaccurate, but the behaviour stays the same: false on failure. The `return true` inside the try only completes after close, so a close failure turns into false. In the second reader I also replace the silent ignore with `printStackTrace`, so failures at least show up in the log.

For the blur, `tmpIn`, `tmpOut`, `theIntrinsic` and `rs` are never destroyed. Once `copyTo(outputBitmap)` has run, the output lives in the Java bitmap, so all four can be destroyed before the drawable is built. Elsewhere in the project, `saveImage` in HomeScreen has the same close-after-compress pattern and gets the same treatment. The logo loaders in the news activity close their URL streams after decoding. HomeScreen also registers its search listener once, in `createOn` right after `findViews()`, instead of at the end of every call. The search-open path takes its drawing-cache snapshot on the UI thread and leaves only the blur to the background thread. When search closes, the listener on `searchBoxHolder`'s animator is cleared.

A test should count entries in /proc/self/fd. It should write a setting, then loop `read` and `bitmapToInternalStorage` many times, and assert the count barely grows, with a small tolerance for unrelated descriptors. Extending the search test to close search and check that `searchScreen` is gone and `listenForSearch` is false covers the HomeScreen side.